In the binding class for the no-connection screen, the field holding the "choose other Wi-Fi" button is named just `view`. Nothing in the name ties it to that button, or says why it is kept until unbind. The field should be renamed so readers can tell which view it holds. Behaviour must stay exactly as it is now.

NoConnectionActivity_ViewBinding finds the btn_choose_other_wifi view and casts it into target.mBtnChooseOtherWifi. It also keeps the same view in a private field named `view` and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, then calls setOnClickListener(null) on that field and nulls it. The comment there says this releases the activity reference held by the anonymous listener. A bare `view` tells a reader nothing about which view this is or why it outlives the constructor. If another listener-bound view is added later, the name invites confusion. I'm renaming it to chooseOtherWifiView so it matches the resource id and the target field. This is the same tidy-up I'm doing in WifiSecurityActivity, where longDisplayType becomes notificationSource.

I'm only renaming the field, not restructuring. Folding it into target.mBtnChooseOtherWifi is one option the code suggests, but unbind nulls that target field first. The binding would then lose its handle on the listener, so the separate field stays. The field is private, so only the declaration, the assignment and the two uses in unbind change. Nothing outside the class should need edits. A test should check that the click still reaches onViewClicked, and that after unbind the listener is cleared and no NPE is thrown.